The pager fragment tests keep repeating the same indexing idiom to get the most recent analytics event or the topmost showcase overlay's text, for example events().get(events().size() - 1). In the contacts tests this is written inline several times, which makes the assertions noisy. The shared test support also has two separate recursive walks of the view tree, one that gathers TextView text and one that finds the first Button. I want these assertions to read as plainly as what they check, and I want one view-tree walk instead of two. Test behaviour must stay exactly the same.

In PagerTestSupport, overlayTexts() builds each overlay's text with a private recursive collectText, which appends each TextView's text followed by '|' and then trims the result. A separate static button(View) walks the tree again and returns the first Button it meets, and next() clicks that Button on the top overlay. Each test asks for "the latest" by calling events() or overlayTexts() twice and indexing size() - 1. In the ContactsFragmentTest showcase test this happens four times, and some of the calls wrap across lines.

I will replace both walks with one generic viewsOf(root, type). It collects every view of that type, root first and then children in order, which is the order both old walks used. overlayTexts() will loop over viewsOf(overlay, TextView.class), and next() will take the first element of viewsOf(top, Button.class). One edge case needs a look: the old code trimmed the joined string, and I am dropping the trim. The trim only affects whitespace at the ends, and every join ends with '|'. So the expected strings the tests build, such as title|content|Next|, are unchanged, unless some text starts with whitespace, which I should check. A second point: if the top overlay has no Button, get(0) throws instead of the old null dereference. Either way the test fails.

To shorten the assertions, I will add a static lastEvent() to the support class, since the Home, Apps and Contacts tests all need it. I will also add a private topOverlayText() in the contacts test only, because that is the only place reading the top overlay's text repeatedly. Other callers of button() need a check so none break when it goes away. No new tests are needed. The existing assertions, with the same expected strings and events, are the ones that show the cleanup leaves behaviour unchanged.